After a token sign-in, the splash test only checks that a toast mentions the "/app/HomeActivity" route. It never checks that the home screen actually opens. It should confirm that the splash hands off to the real main activity, so that broken navigation after login gets caught.

Right now the splash sign-in test calls splash(), checks that Cons.TOKEN_ID becomes "tok-u1", and then only looks for "/app/HomeActivity" in the latest toast. That toast probably comes from the router being unable to open the route in the test environment. So the test passes on a message about navigation, not on navigation itself. It would still pass if the home route pointed nowhere. MainActivity now seems reachable in tests, since the new find tests use the same started-activity pattern. So I'll ask the application's shadow for the next started activity and assert that its component class name is MainActivity's. I'll keep the token assertion.

I'm comparing against MainActivity.class.getName() rather than the route string because the class is what the user actually lands on, and the route path is an internal detail. If nothing is started, getNextStartedActivity returns null and the test fails with an exception. That is still a clear failure. Besides the MainActivity import, I need to check that shadowOf and RuntimeEnvironment are imported. I also need to see whether ShadowToast is still used elsewhere in the file before I drop that import.